When loading the premium user profile, a failure in the extra data stream leaves the screen with nothing: no adapter is built, so even the profile header and latest posts never appear until some later refresh happens. The profile should still show header and posts when that data fails.

Right now the dataObservable in UserProfilePremiumActivity runs through the RXUtils schedulers and a doOnTerminate that hides the loading bar. When the stream errors, the bar goes away, but the subscriber does nothing on failure. The adapter is never built, and only a later refreshUser retries the setup. So one failing source of extra views blanks out the parts of the profile that loaded fine.

I plan to turn the error into a normal emission by adding onErrorReturn with an empty ArrayList of View after applySchedulers. The subscriber then always receives a list and builds the adapter with the header and latest posts. I prefer this over adding an onError branch to the subscriber, because that would duplicate the adapter construction. doOnTerminate still runs, because the stream now completes after the fallback, so the loading bar still hides. The comment needs updating to match. A test should make dataObservable fail and check that the adapter exists with the header and posts, that it has no extra views, and that the loading bar is hidden.